Table columns backed by a NumericField have no cell-editor delegate that handles their values. The cell value is a Short, or null for an empty cell. It should be shown in the field and read back the same way, and editing should start on any event, including a single click.

Today TableEditor wires its text field to a delegate as an action listener and gives it the focus border. Nothing in the class maps a NumericField cell to a Short value or maps an empty cell to null. Sibling editors for short, long, date and check-box columns each carry their own nested EditorDelegate subclass. I'll follow that pattern here with a static nested delegate. Because EditorDelegate is an inner class of DefaultCellEditor, the constructor takes the TableEditor and calls editor.super(). The delegate also holds the NumericField and the TextValue it writes to.

For reading, I'll ask the field itself, using isEmpty() and getShortValue(), rather than parsing the text and catching NumberFormatException as the short editor does. An empty field returns null. How getShortValue treats out-of-range or odd input still needs a look. For writing, null sets "0" and then "", so the field always sees a text change. isCellEditable returns true.

Tests should cover three things. A null value gives an empty field and reads back as null. A Short round-trips. A single click starts editing. Whoever constructs TableEditor for NumericField columns probably has to install this delegate, and that still needs checking.